The procedure that keeps scarab variables in range has one block that checks Scarebactivate against 60 and then sets scarabtimemax to 60. So scarabautodisable is never held to 60, and an unrelated value gets overwritten. The clamp should check and cap scarabautodisable.

In FixforscarabtimeremainProcedure, this block reads the player's capability and asks whether Scarebactivate is above 60. If so, it writes 60 into scarabtimemax. Neither field fits this block. The check and the write both point at the wrong variable, so scarabautodisable can grow past 60 with nothing to catch it. Meanwhile scarabtimemax gets reset whenever the activation counter crosses 60. The fix is to use scarabautodisable in both places, so the field that is read is the same one that is written. I keep the threshold at 60, leave the sync call as it is, and do not touch the other clamps in the procedure.

A value of exactly 60 still passes, because the check is a strict "greater than". I should look over the rest of the procedure, and anything else that relies on scarabtimemax, to be sure nothing expected this side effect. Separately, the keybind category string is changing from "key.categories.scareb" to "key.categories.scarab", so the lang entry probably needs updating too. A test should set scarabautodisable above 60 and check that it ends at 60 while scarabtimemax and Scarebactivate stay unchanged.